Call sites across the app use DensityUtils.dpToPx to convert dp values to pixels, but the conversion helper is expected under the name dp2px. Every caller should use that name, so layout sizes, margins and offsets compile and behave exactly as they do now.

In KeyboardLayoutListener the global layout callback picks an offset for aitMessageContainer's proxy. When keyboardHeight is above zero it passes 68 dp. With no keyboard it also passes 68 dp if both the emoticon picker and the actions panel root are not visible. Otherwise it passes 312 dp. Each value goes through DensityUtils.dpToPx. The need is purely a naming one. The conversion helper is referred to as dp2px, so this file and the many other callers in Kotlin and Java have to switch names together. A sensible approach is a plain rename at every call site, with no wrapper or alias left behind and no change to arguments or surrounding logic.

The branch conditions and the dp constants stay identical, so the behaviour should not move. Other callers still need a search. So do comments that still mention dpToPx, such as the worked example in ScreenWidthSupplier. A build is the main check. If there is a test, it could pin that dp2px(68) and dp2px(312) return the same pixel values as before at a fixed density.